In the waist progress screen, the add-waist and goal-waist dialogs are shown from a background thread, and the chart is held in a static field that is shared by every fragment instance. This can crash the app or style the wrong view. The dialogs should show reliably from the main thread, and each fragment should keep its own chart.

Right now both GoalWaistDialogTask and the task that opens HeightInputDialog build and show their dialog fragments inside doInBackground. That is a worker thread, and fragment transactions and view work belong on the UI thread. So showing them there is wrong and may throw, or act in odd ways. The fix that fits the AsyncTask shape with the least disruption is to leave doInBackground returning null and move the show calls into onPostExecute, which runs on the main thread. I keep the try/catch that the goal task already has. Replacing the tasks with direct calls would also work, but I'd rather keep the callers unchanged for now.

The static lineChart is a second problem. It is protected static, so the view of whichever instance was created last leaks across instances and outlives its view. I make it an instance field. Anything that reaches it statically probably needs a look. The weight progress fragment has the same two problems and gets the same treatment. A test should check that each dialog gets shown after execute and that no exception is thrown off the main thread.